The helper classes and methods used across the app are named inconsistently. Some file and network helpers use one naming style, while similar helpers elsewhere follow the "Utils" pattern, and a few names are unclear. That makes the code harder to read and search. I want the file helper and the HTTP upload entry point to follow the same naming convention as the rest of the project's utilities, and every caller, including this image-upload code, updated to match. Runtime behaviour must not change: uploads should send the same data, and temporary files should be cleaned up on exactly the same paths as before.

Right now this upload class imports `FileHelper` and calls `FileHelper.deleteFile(filePath)` in each of its network callback branches. Four of those branches set a result code on `dataBean`, attach it to `uploadBean`, delete the file and post message 3 to the handler. The success branch deletes the file only inside its `isSuccessful` check. Both upload methods hand off to `HttpHelper.uploadMultipart(activity, url, fileName, params, path, netCallback)`. One passes a path built from `pathChars`. The other passes a path from `buildUploadPath` and a URL from `buildEndpointChars`.

This is a naming problem, not a logic problem. The project is moving its utilities to one consistent scheme. `FileHelper` becomes `FileUtils`, `PermissionRequester` becomes `PermissionUtils`, logging moves to `AppLog`, and the `ImageSelector` methods get clearer names. The HTTP upload method becomes `uploadFile`, which says plainly what it does. Every file that calls these helpers has to move with them, or the build breaks. That includes the share utilities, the base activity and the image uploader. This class is one of those callers.

I considered keeping the old names as thin deprecated forwards so callers could migrate gradually. I decided against it. Doing that keeps two names for the same thing, which is exactly the inconsistency I'm trying to remove. The set of callers is small enough to update in one pass, and the compiler will flag any I miss. So in this class I change the import, the five `deleteFile` call sites, and the two upload calls. Nothing else changes: arguments, ordering, result codes and handler messages all stay the same.

The edge case that matters is accidentally changing behaviour while touching these lines. The deletion inside the success branch stays where it is, inside the `isSuccessful` check. Moving it would be a separate decision that needs its own discussion. Every other callback path still deletes the file before posting to the handler, as it does today. I also have to confirm that the renamed `FileUtils.deleteFile` and `HttpHelper.uploadFile` keep the same signatures and semantics as the old methods. The parameter lists I pass are unchanged, so any mismatch should show up at compile time.

A test should check that both upload paths still call the HTTP upload with the same URL, file name, parameter map and path as before. It should also check that each failure and error callback still deletes the temporary file and delivers message 3 with the same `uploadBean`. Beyond that, a clean build of the whole project confirms that no caller still refers to the old names.